The browser's web view currently lets JavaScript running in a file:// page read other local files. Pages opened from local storage should no longer be able to pull in arbitrary other local files through script, while normal browsing behaviour stays as it is.

Today ViaWebView sets allowFileAccessFromFileURLs to true in two places. The first is the settings block that also sets textZoom, saveFormData and savePassword. The second comes later, after mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW, with a comment saying it allows access to local resources via file://. allowUniversalAccessFromFileURLs is already false in both places. So a file:// page's scripts can reach other file:// URLs but not other origins. I flip both assignments to false. The later one runs last and would win, but leaving the earlier one true would be misleading. I also rewrite the comment so it states that scripts in file:// pages cannot read other local files.

The risk is that a local page which fetches sibling files by script, for example saved pages or bundled HTML, stops working. I need to check whether anything in the project relies on that. Whether plain file loading through tags still works depends on other settings such as allowFileAccess, which I still need to look at. A test should assert that allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both false after construction. It should also check that an XHR from a file:// page to another local file fails.